The video ad row binders in the news list keep a local called `convertViews` right next to the `convertView` parameter. The names differ by one letter, so it is easy to read the wrong one, and the parameter and the row actually returned are easy to mix up. I want the local to have a name that says plainly that it is the row view being built or recycled. This is purely for readability: the rows must inflate, recycle, bind ads and handle clicks exactly as they do now. The sibling big-image video ad binder should use the same name.

Right now `bindView` starts by copying the `convertView` parameter into a local named `convertViews`. If `convertView` is null, it inflates `item_video_xxl_video_ad` into that local, looks up every child view on it to fill a new `VideoAdHolder`, and stores the holder as its tag. Otherwise it reads the holder from `convertView.getTag()`. From then on the local is what gets wrapped in a fresh `AdBinder`, copied into the final `viewCopy` for the ad button listener, passed to `AdEntityChecker.bindAdView`, and returned.

Nothing is broken. The trouble is the name. `convertViews` and `convertView` sit next to each other and differ by one trailing letter, but they are not always the same thing: on the inflate path the parameter stays null while the local holds the new row. Anyone editing this later can easily type the parameter where they mean the local. Some of those slips would still compile and then fail at runtime, such as passing a null row to the binder or returning null to the adapter. A name that describes the role, `rowView`, removes that risk and reads better where the binder comment says it wraps "the whole row".

I could drop the local and reassign the `convertView` parameter directly. That would remove the second name entirely. But the null check and the `getTag()` branch read naturally against the untouched parameter, and reassigning parameters tends to hide which value is which. So I'm keeping a separate local and only renaming it. I'm also keeping `viewCopy`. The new local is assigned twice, once from the parameter and possibly again from the inflater, so it is not effectively final, and the anonymous click listener still needs a final copy. Turning this into a ViewHolder-pattern refactor or changing the binder's target is out of scope here. The comment about wrapping the row rather than `rootView` stays accurate as written.

For edge cases, the recycled branch still calls `getTag()` on `convertView`, and that is fine because on that branch the parameter and the local refer to the same object. I need every use of the old local to move over: the child lookups, `setTag`, the `AdBinder` constructor, `viewCopy`, `bindAdView`, and the return. If I miss one, the old name no longer exists and the compiler will refuse it, so a partial rename cannot slip through silently. The only real mistake would be swapping in `convertView` by hand somewhere, and I'll avoid that.

The same confusing pair exists in `VideoBigImgAdHolder.bindView`, so I'm renaming its local to `rowView` too, with its existing comments left as they are. That way the two ad binders read the same. Other holders in the list adapter probably use the same pattern and are worth a look, but I won't touch them unless they have the same near-duplicate name.

Since behaviour should not change, a test only needs to confirm the contract stays intact. When `convertView` is null, `bindView` should return a newly inflated view whose tag is a `VideoAdHolder`, and the holder's `adBinder` should wrap that returned view. When a previously returned row is passed back in, the same instance should come back with the same holder as its tag, and that holder should have a newly constructed binder on the same row. A click on the ad button should still reach the listener with the correct row.